Several things go wrong in the favourites grid while items are selected. Sorting or coming back from the set-as chooser keeps the old selection, which now points at different items or at an adapter that no longer tracks it. Details, rename and set-as can act on an item that was just unchecked. Move and copy can empty a file copied onto itself or overwrite a different file with the same name. Every move, copy, delete and add-to-private reports success even when it failed. The empty-favourites message also does not follow reloads. Selections should stay correct, files should not be lost, and failures should be reported.

In this fragment, `sortMedia` re-sorts `AppData.mediaList` and builds a new `GridAdapter` but does not touch an open `actionMode`. The checked positions then refer to whatever now sits at those indices. The reload path in `refreshList`, which runs when the fragment returns from the set-as chooser, has the same gap. It also replaces the adapter while the action mode is still running, and the new adapter has no checked arrays behind the grid's checked state. I will finish the action mode in both places before the adapter is swapped. A selection that no longer names the same items is not worth keeping. The same reload should set `noMediaLayout` from the list size, so the empty message shows when the last favourite goes away and hides when one returns. The synthetic long press also has a fault: it writes the tapped position into `mTouchMode`. That field is a mode, not a position, so I set it to -1, which is `TOUCH_MODE_REST`.

`onItemCheckedStateChanged` sets `selectedPosition` to whatever position was toggled last, even when that toggle unchecked it. If you check 0, check 1 and then uncheck 1, Details shows item 1. I will update `selectedPosition` only when exactly one item is left checked, and take it from `adapter.checkedPositions.keyAt(0)`. The single-item actions then act on the item the user can see is selected.

The move, delete and hide tasks call `AppData.mediaList.remove(i)` inside `doInBackground`, while the grid reads the same list on the main thread. The descending loop avoids index shifts, but the list still changes under the adapter. Moving the `remove(i)` calls onto the main thread one by one is possible, but it is clumsy. Instead, each task will collect the affected `MediaItem`s in a `removed` list and call `removeAll` in `onPostExecute`. Because nothing is removed during the loop, every index keeps naming the item it named at the start. `removeAll` matches by `equals`, so I still need to check how `MediaItem` compares before relying on it.

The copy step has two data-loss cases. When the chosen folder is the item's own folder, `target` equals `file`, and copying a file onto itself empties it. When a different file with the same name already exists there, it gets overwritten. Same-file targets will be skipped as nothing to do. Other targets will first go through `NameValidator.validateName(file, target, activity)`. I expect that to refuse an existing name, but I should confirm its exact behaviour. Copy gets the same guard as move.

Each task will keep a `failed` flag. It is set whenever a checked item does not reach the success path, and in the catch block. Successful items `continue` past the flag, except in the delete, where the flag sits in an `else`. The toasts then report "Move failed", "Copy failed", "Delete failed" or "Add to private failed" in place of the unconditional success text. A skipped same-folder item does not count as a failure. In the move, the source is still removed only after the copy succeeds, the target exists and `deleteMedia` succeeds. Otherwise the source stays listed and the move is reported as failed.

Tests should pin down the following. A reload after `pause().resume()` and a call to `sortMedia` both clear the checked count, and a new selection afterwards titles itself "1 Selected". Checking 0, then checking and unchecking 1, makes Details show the first item. The no-media view turns visible when the favourites are emptied and gone when one is re-added. Moving or copying into the item's own album keeps the file's length and reports success. Copying onto a different file with the same name leaves that file untouched and reports "Copy failed".